The line in PlaylistParser that pulls User-Agent and Referer pairs from the text after "|" in a playlist URL is dense and harder to read than it needs to be, partly because of a one-use temporary array. I want it tidied up without changing any behaviour, so headers, stripping of the suffix and URL resolution come out exactly as they do today.

Right now the code finds the first '|' in the URL. If it sits past position zero, it splits the text after it on '&' into a local array `a` and loops over that. For each pair with '=' after the first character whose key is User-Agent or Referer (case-insensitive), it URL-decodes the value as UTF-8. It stores the value in `pendingHeaders` under the key as written, and ignores decode failures. It then cuts the URL at the bar and tries to resolve it against `sourceUrl`, keeping the URL as written if that throws. The array `a` is used once, right away, so it is only noise in a line that is already packed.

I'm putting the split straight into the enhanced for loop and dropping the temporary. Nothing else changes: the bar condition, the key checks, the decoding and its catch, the truncation and the resolution all stay as they are. The `playable` check and the `Channel` construction that follow are untouched. I'm not splitting the line into a helper or reformatting it here, to keep the edit small and obviously behaviour-neutral. Tests should pin down that a suffix with mixed-case User-Agent and Referer keys lands in the channel's headers decoded, that other keys are dropped, that a '|' at index zero is left alone, and that relative URLs still resolve against the source.